HeadProvider, FootProvider and EmptyProvider each copy the same code to build a row around an empty wrapper. Head and Foot also copy the logic that moves an item's view into that wrapper. Any fix has to be made in every copy. The shared behaviour should live in one place, and rows must behave exactly as they do now.

Today each of the three providers builds its holder in onCreateViewHolder as an anonymous RecyclerView.ViewHolder. That holder wraps a placeholder View through wrapInLayout. Head and Foot also repeat the same bind step. They cast itemView to RelativeLayout, and if the item's view is not already its child, they clear the layout, detach the view from any other parent, and add it with addViewToLayout. All three extend AbstractLayoutProvider, which already owns wrapInLayout and addViewToLayout. So I'll put two package-level helpers there, one that creates the wrapper holder and one that shows a view in it. A separate utility class would need those methods passed in. I could also make the abstract class implement the bind step itself. But EmptyProvider binds differently, so I only pull out the pieces that are actually repeated.

The edge cases have to stay as they are. A view already inside this wrapper is left untouched, which avoids needless relayout. A view still attached to another recycled row is detached first, or addView would throw. The helper assumes itemView is a RelativeLayout, as the current casts do, so wrapInLayout probably needs a check that it still returns one. The imports of View and RelativeLayout in the providers become unused and should go. A test should pin down three things. Binding the same item twice keeps a single child. Rebinding a view into a different holder moves it cleanly. Each provider's holder has a RelativeLayout itemView.